Two faults in this table-mapping class. Calling setDatabaseName more than once stacks prefixes, so "db" twice yields "db.db.DEL_PATH_LEG_MEMBER". Also, errors while filling an object from a ResultSet are silently swallowed, leaving half-filled objects. Both should behave predictably and surface failures.

Right now fillFromRs wraps its column reads in a try/catch whose handler only has the comment "read errors are ignored". Any SQL or conversion failure therefore leaves the object partially populated with no signal to the caller. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature unchanged, because fillFromRs doesn't declare checked exceptions, and callers that need recovery can still catch it. Callers that relied on the silence probably need a look.

setDatabaseName prepends dbName to the static table_name, and the existing comment admits that repeated calls stack prefixes. The fix is to strip everything up to the last dot before prepending, which makes the call idempotent. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the whole name is kept. The name stays static, so the change still affects every instance.

Tests should cover two things: calling setDatabaseName("db") twice yields "db.DEL_PATH_LEG_MEMBER", and a failing ResultSet read makes fillFromRs throw.